After a restart of the app, asking for flight conditions within five minutes of the last fetch skips the network request, as intended. But the delegate then gets nothing, because the conditions loaded earlier exist only in memory. Within that window the delegate should get the conditions that were stored from the last fetch, so a freshly started app has data right away.

Right now performFetch in FlightConditionsController checks the stored flightConditions_lastFetch time. If it is nonzero and no more than 300000 ms old, it skips the request and hands _flightConditions to flightConditionsLoaderDidFinish. That field is only filled in this process, so after a restart the delegate gets null, even though getFlightConditions can read the stored data. The fix is to pass getFlightConditions() there instead of the field. That is simpler than rebuilding _flightConditions in the constructor, and it keeps the cache in one place. I also want the controller to hold the application context. It is a singleton, so keeping an activity context would leak it, and the preferences read should use the same context that the queue already uses.

The existing test misses the flaw. Its delegate called controller.getFlightConditions() itself and ignored the argument, and it never restarted between the two fetches. I'll change the delegate to use the data it is passed. After the first fetch I'll call resetSingletons() and get a new instance. Then, with the server failing, the second call must still report the stored values and not "failed" or a null. The later part, where the last fetch is pushed back by 301000 ms, still checks that a real request goes out after the window.